The importer method that this continuation resumes is being renamed from importImages to importFiles, since it brings in files generally and not only images. The continuation still calls and describes the old name, so resumption breaks unless it follows the rename.

AttachContinuation is the saved state for the suspending import method on ImageImporter. Its invokeSuspend stores the result, sets the sign bit on state to mark a resumption, and re-enters this.owner.importImages with placeholder null and false arguments plus itself. The method reads its real locals from the continuation's fields. Once the method is called importFiles, that call no longer resolves, so resumption after any suspension point fails. The two comments also name the old method.

The fix is to call importFiles with the same argument shape: three nulls, false, two nulls, then this. The state flag logic stays as it is. I will update both comments to match. Other callers of importImages, and the new scope field on ImageImporter, still need a look. A test should suspend an import midway and check that it resumes through importFiles and completes with the saved locals.